Network checks across the app go through several overlapping helpers: isNetworkConnected, isConnected and isNetworkAvailable, spread over more than one utility class. Screens can disagree about whether the device is online. I want one shared availability check used everywhere, so offline toasts and gating behave the same on every screen.

In ScooterAuthActivity, bindDevice and unbindDevice both guard with NetworkUtils.isNetworkConnected and show the net_is_not_open toast when it returns false. Other screens call isConnected or isNetworkAvailable on a NetworkUtils class, and one of them imports it from a different package. Having several entry points for the same question probably means slightly different definitions of "online", and that is what makes behaviour vary between screens. I'll point every caller at NetUtils.isNetworkAvailable in com.melvivan.utils rather than keep one of the existing variants. That way no screen stays tied to the old helpers.

Here I only swap the import and the two call sites. The toast, the early return and the order are untouched, so unbindDevice still checks the network before login, the reverse of bindDevice. All the other callers need the same swap. A test should pin that with the network reported unavailable, both methods show net_is_not_open and go no further. I still need to confirm that isNetworkAvailable treats a connecting or captive network the same way isNetworkConnected did.